Menu-driven MIDlet tests break when the menu cursor does not start at the top. Tests that open several entries one after another, or use entry indices that depend on where the cursor already sits, land on the wrong screen. A helper that hangs on the event thread also gives only a vague failure. Opening a menu entry should select exactly the requested entry no matter where the cursor starts, and a stuck event should fail clearly.

Today openMenuEntry presses DOWN i times from wherever the highlight happens to be, then FIRE. That only works when the cursor starts at entry 0. After returning from a sub-screen the cursor probably stays on the last entry, which is why TextScreensTest had to pass 1 for what are really entries 3 and 4. The cursor position is stored in bibleChapterIndex. I will read it with getInt and press UP while it is above i and DOWN while it is below i. Then every test can name the real entry, such as 6 for settings. One risk: if a key does not move the index, for example at a wrap or a disabled entry, the loop never ends. It is worth keeping an eye on that.

The event-thread helper also needs a change. It loops on done.wait(10000), so if the event never runs, the test hangs silently. I will wait once for up to 20000 ms and throw an AssertionError if done is still false. A lost event then fails with a message instead of blocking the test. QuitTest, where the MIDlet ends, depends on this helper returning. Tests should pin down that re-opening entries from a non-zero cursor reaches the intended screen.